The three-column image grids in post lists, post details and proposal details get their spacing through a helper from an unrelated ML Kit code-scanner internal package. Spacing should come from the app's own item decoration, and recycled grids must not pile up duplicate spacing.

Each grid bind sets a fresh GridLayoutManager with 3 columns and then calls p7_2.a with the spacing value and the RecyclerView. That helper lives in com.google.android.gms.internal.mlkit_code_scanner, an internal package of another library. Its name is unclear, and I can't rely on what it does to the view's decorations. It is also odd for feed code to depend on a scanner internal at all. The bbslib commonui module already has SpaceItemDecoration, so I'll use that directly. Because the holder is recycled and convert runs on every bind, simply adding a decoration would stack spacing each time. So I first clear every existing decoration by removing index 0 until itemDecorationCount is zero, then add SpaceItemDecoration(gridSpacing, 0). What the second argument means still needs a check against SpaceItemDecoration.

The same call pattern appears in three places: this adapter's convert, ProposalDetailActivity's image grid, and MultiPicsListProvider. I'll change all three the same way and swap the import in each. A test should bind one holder several times and assert that itemDecorationCount stays at one, then check the item offsets for the expected spacing.